The music player's shared activity base class has misspelled names: the folder-listing mode constant and the methods that add and remove the home widget. Subclasses copy these typos, which makes the code harder to read and search. The names should be spelled correctly.

BaseActivity defines the mode constant FLODER_FILE with value 5, next to PLAY_FOLDER, ALL_FILE and SHOW_COLLECT. It also defines AddWdiget and RemoveWdiget, which send the widget broadcasts and return early when the display id is above 0. The misspellings spread to every caller. MainActivity uses the constant in its async result switch and calls the widget methods from its exit and refresh paths. I want FOLDER_FILE, AddWidget and RemoveWidget. I rename in place rather than adding correctly spelled aliases that forward to the old ones, because keeping two names for one thing would leave the typos in the code.

The value 5 and the display-0 guard stay the same, so behaviour does not change. The renames are protected and public static members, so every subclass and reference must be updated at the same time or the build breaks. MainActivity is one of those users. Other activities probably use these names too and still need a look. While I'm in MainActivity I can also fix its own misspellings: asnycExecute, mAsncMode, getPreferenct and getCollecttList. No new test is needed beyond a clean compile. A quick check that folder browsing still refreshes the grid and that the widget is still added on display 0 is worthwhile.